The view model that drives the navigation drawer in the main activity is called AboutViewModel and lives in the about package. The name and location don't match what it does, which misleads readers. It should be named and placed to reflect its drawer-menu role, with no change in behaviour.

ActivityMain creates the drawer's view model in onCreate, before the binding receives it through setNavViewModel and before entries are added. That view model is AboutViewModel from app.ui.about. It holds the version text, a visible flag and the grouped menu entries, and the activity keeps it in the public drawerMenu field. The class is really the state behind the drawer menu, not an About screen, and the package implies the wrong ownership.

I will rename it to DrawerMenuViewModel and move it into app.ui.main next to ActivityMain. I prefer a real rename over a thin alias, so the old name doesn't linger. Every type reference has to follow. That covers the field and constructor call here, plus the binding classes: ActivityDrawerBinding, ActivityMainBindingImpl, SummaryBinding and ProfileHeaderBinding. Their setters and casts, including setSummaryModel, must take the new type. Layout XML variable declarations probably name the class too and need a look. A build plus a check that the drawer still shows its entries and version text is enough.